The form item delegates override differently named hooks: isForItem, handlesItem, matchesItem and matchesItemType for matching, and onBindViewHolder for binding. They do not line up with the base delegate contract. Every delegate should use the same matching and binding hooks, so each one is dispatched and bound reliably.

Right now TravelSecondaryHeadDelegate claims items in isForItem, by checking that the resolved type constant equals TRAVEL_SECONDARY_HEAD_TYPE. It binds in onBindViewHolder, where it turns recycling off because its click listeners capture this item's value. Other delegates use handlesItem, matchesItem or matchesItemType for the same job. The naming has drifted, so a given override probably does not match what the base delegate expects, and the adapter may never call it. I'm renaming to the shared pair, isForViewType and onBindItemViewHolder, across all delegates. The signatures stay the same, but some bodies change too. I'm not adding per-delegate aliases or bridging methods in the base class, because that would keep the drift alive.

The base class has to declare these hook names so that @Override compiles. The adapter or manager that dispatches to delegates probably needs a look too. A test should check that an item of type TRAVEL_SECONDARY_HEAD_TYPE is routed to this delegate and bound, and that other types are not.